The deal status share title logic picks the first text content item of a product by comparing its type against a bare literal 1. That magic number is unclear and can drift from the project's defined content types. The check should read as "text content" clearly and consistently wherever product content types are inspected.

In DealStatusView, the share flow walks the product's contentModels and takes the content of the first ProductContentModel whose getType() equals 1. The intent, per the surrounding comment, is to use a text entry for the title, but a reader has to know that 1 means text. ProductReferBonusView does the same loop with the same literal, so the meaning is duplicated in at least two places.

I'm replacing the literal with a named constant, PRODUCT_CONTENT_TYPE_TEXT on ProductGlobal, and importing that class. A local constant in each view would keep the duplication, so a shared global is the better home. Its value must stay 1 so behaviour is unchanged: the first text item still wins and the loop still breaks. Other places that compare content type against raw numbers probably deserve a look too. A test should confirm that a list with a non-text item before a text item yields the text item's content.